When a plugin APK fails partway through extraction, for example on a full disk or a corrupt archive, installation still looks successful. The failure is only logged, and the half-filled plugin folder stays in place. At the next boot that folder is taken as an installed plugin, which leads to broken loads or missing native libraries. A failed extraction should make the install fail, with install returning null as it already does for unreadable APK info. It should also leave no partial folder behind. File handles opened during extraction should be released even when an error occurs.

Today unZipPlugin catches IOException, prints the stack trace and returns containSO as if nothing went wrong. The comment before the return admits that a false result may mean extraction stopped partway. install then sets nativePlugin from that value and carries on, so the bundle directory beside the APK keeps whatever files were written. A later boot probably treats that directory as a valid install. The stream handling leaks on failure too. fileOut is closed only after the read loop finishes, so an exception during read or write leaves it open. zipIn is never closed in a finally block either.

I'll make unZipPlugin declare IOException and rethrow it after printing the trace. The boolean stays meaning only "an .so for the chosen ABI was extracted." I could have returned a tri-state or some sentinel instead, but that mixes two meanings into one value, and throwing fits the Java style already in use. Inside the loop, fileOut gets its own try/finally. The outer try gets a finally that closes zipIn through Utils.safeClose, which I still need to confirm accepts a ZipInputStream and swallows null. In install, I'll catch the exception around the unZipPlugin call, delete dir with Utils.deleteFile, log it, and return null. The Javadoc on install then needs to list extraction failure as a reason for returning null. Any other callers of unZipPlugin still need a look, because they will now have to handle the checked exception.

A test should feed install a truncated or corrupt APK and assert three things: install returns null, the target directory no longer exists, and no file handles stay open. A good APK with and without matching .so files should still set nativePlugin the same way as before.